In the feedback screen, picking several images at once causes a problem. The loading dialog closes as soon as the first upload reply comes in, even though the other files are still uploading. The user then sees the images appear one by one with no indication that work is still going on.

Separately, the camera and gallery permission callbacks here, in the profile-editing screen and in the teacher application screen crash when the permission result array is shorter than expected, for example when the request is interrupted and comes back empty.

The dialog should stay up until every selected image has replied, and these callbacks should not crash.

Right now `handler` dismisses `loadingDialog` on every `Config.UPLOAD_CODE` message. In `onActivityResult`, each file from `PictureSelector.obtainMultipleResult` is posted separately through `postImageOneNoProgress`, so a batch of three gives three replies, and the first one closes the dialog. I'll keep a count of outstanding uploads in the activity. Before the loop starts, I add the selection size to it. Each upload reply decrements the count, and the dialog is dismissed only when the count hits zero. I'm using a counter rather than a per-batch flag because a second pick can start while an earlier batch is still in flight. With a counter, the totals simply add up. The decrement happens before the JSON is parsed, so a reply with a non-200 code still counts as finished. The risk is a request that never produces a message, for example a network failure that may not post `UPLOAD_CODE` at all. I still need to check how `HttpUtil` reports errors, because if it reports them under a different `what`, the counter will never reach zero and the dialog will stay up.

The permission callbacks index into `grantResults` directly at positions 0, 1 and, for the camera request, 2. Android can deliver an empty array when the request is cancelled, and that throws. Adding a size check first (`size > 2` for the camera, `size > 1` for the photo request) makes a short array fall through as "not granted", which is the same outcome as a denial. The same pattern appears in `EditInfoActivity` and `TeacherApplyActivity`, so I'm guarding those too.

Tests should cover three things. First, selecting three images keeps the dialog open until the third reply arrives, including when one reply carries an error code. Second, two overlapping batches dismiss the dialog only once, at the end. Third, calling `onRequestPermissionsResult` with an empty array for either request code neither crashes nor opens the picker.